The camera tween accessor does not line up with the tween engine's TweenAccessor contract. Its getter and setter have unclear names, a and b, and it reads and writes an unclear camera field, m. Zoom tweens on the OrthographicCamera should work, and the code should say plainly what it tweens.

Right now CameraTweenAccessor implements TweenAccessor<OrthographicCamera> with two overridden methods, a and b. For tween type 1 they read target.m into returnValues[0] and write newValues[0] back to target.m. For any other type they hit assert false. The interface the engine calls expects getValues and setValues, and OrthographicCamera's property is zoom. So the method names and the field name both need fixing to match those APIs. I'm keeping the switch structure, the returnVal of 1 for one slot, and the assert default as they are, and only renaming. A wider rewrite would risk changing behaviour.

The sprite accessors have the same a/b naming, and SpriteTweenAccessor2 has unclear j()/g() calls. Those should become getValues/setValues and getScaleX/setScale in the same pass. The remaining files still need a look for similar names. A test should tween a camera's zoom with type 1 and check that it moves from the start value to the target.